The view-binding classes, ParticipantMoreOptionsBinding among them, look up their child views through an unclearly named helper, l7.a_2.a. Nobody reading the code can tell what that helper is, and it ties the bindings to a private dependency instead of the standard AndroidX view-binding support. Maintainers want every binding to use the standard child-view lookup. That makes the code readable and keeps the bindings consistent across layouts. Binding behaviour should not change: same lookup order, same casts, and the same stop at the first missing id.

Today ParticipantMoreOptionsBinding walks a fixed sequence of ids inside a labelled missingId block: assignCoOrganizerButton, avatarContactIconView, dividerView, nameTextView, removeCoOrganizerButton, removeParticipantButton. Each lookup goes through a_2.a(rootView, id) and is cast to a Button, ContactIconView or TextView. The divider is the exception and stays an uncast View. The first null breaks out of the block. The helper's name says nothing, and it is probably just a child-by-id search. AndroidX's ViewBindings.findChildViewById does that job under a name anyone recognises.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The casts, the order of checks and the break-on-null structure stay exactly as they are. I could write a local wrapper, or call rootView.findViewById directly, but the standard helper matches what generated bindings normally use. It also keeps this file in line with the sibling bindings. ReorderPinnedChatBinding and ExtensionsShortcutsConfigurationBinding get the same swap. The chats-widget binding does too, and it also has its mistyped R.Id references corrected to R.id, or it would not compile. Other bindings probably still import l7.a_2 and need a look. Once nothing references it, the helper itself may be removable. Whether the viewbinding artifact is on the classpath also needs checking.

ReorderPinnedChatBinding notes that avatarContactIconView and nameTextView are shared ids, so nothing here should rename them. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that the failure names the first missing id in the existing order. Finally, the divider should still bind whatever its view class is.